The application startup class no longer builds. It calls into the account, push, FAQ/help, routing, share, storage, network and Zendesk popup modules using member and type names that those modules no longer expose. Several helpers have changed shape: preference reads are now typed, and the lifecycle callback base is a class rather than an interface. I want the startup class to compile against the current APIs of those modules with startup behaviour unchanged. That covers analytics events, popup cleanup, the FAQ config refresh, the logout check and the WhatsApp A/B assignment.

Right now `ZalderoApp` wires the whole app together in `onCreate` and in its `lifecycleCallbacks` object. Every reference goes through names that the surrounding modules have since renamed or dropped. Some examples: `ShopCache.appName`, `StorageManager.supportStorage`, `RouteNavigator.pathSetOne/Two/Three`, `ShareState.baseUrl`, `HttpClientHolder.client`, `DeviceInfo.needsRegister`, `AccountManager.loginState().loggedIn`, `FaqConfigManager.loading` and `ZendeskPopupManager.activities/popups/activityData`. `ShopCache` now holds `cachedPath`. `ShareState` has `mShareLinkUrl`. The network provider's flag is `needsRegister` on `NetworkInfoProvider`, and its receiver is the nested `NetworkChangeReceiver`. None of this is a behaviour problem. The class simply points at an API surface that is gone, so the fix is to retarget each call without altering what startup does.

I map each old call to its current counterpart one to one. Background work goes through `AppExecutors.runOnCommon` where it went through `RefreshAccount.launch`. The FAQ download uses `executeCommon` instead of `TaskRunner.runInBackground`. Analytics goes through `StatisticsReporter.logFirebaseEvent`. Remote config uses `RemoteConfigHelper.getHandler()` and `defaultRunnable`. Help config comes from `HelpConfigLoader.buildHelpConfig()`, which provides `faqUrl` and `faqVersion`. Account setup uses `AccountManager.application`, `IAccountInitCallback.notifyInitializing`, `loginCallback`, `requestIdToken` and `currentUser().mHasLogin`. The phone-info fetch becomes an explicit coroutine that calls `FetchUserPhoneInfoFunction { }.fetchUserPhoneInfo()` instead of passing a block object to `launch`.

A few spots are more than renames. Preference reads on `PrefStore` are now generic, so `get<Boolean>`, `get<String>` and `get<Number>` replace the casts, except on the `HasLoginServer` read, which keeps its `as Boolean`. I keep the `.toLong()` and `.toInt()` conversions on the numeric prefs, because they are what the comparisons with `faqVersion` and with 0 expect. `ActivityStateCallbacks` is now a class, so the anonymous object needs a constructor call. The FAQ analytics bundle was built by an unclear helper that took alternating keys and values. `bundleOf("type" to "start", "url" to faqUrl)` expresses the same two entries directly, and `version` is still added with `putString`. I considered hiding the config lookups behind a local variable. I keep calling `buildHelpConfig()` twice, matching the two `current()` calls before, so no ordering or caching assumption changes.

I want to keep several behaviours exactly as they are. `app_open` still fires only when `activityCount` goes from 0. The same hash key is still dropped from all three popup maps on destroy, and any open popups are still dismissed before their entry is removed. The `cachedPath` write stays inside the `ShopCache` class lock, because only its getter is synchronized. The network flag is still cleared before registering, so registration happens at most once even if it throws. The FAQ reload still sets `isLoadingConfig` before building the UUID file path, so a second trigger cannot start a duplicate download. The app-instance-id listener is still attached only while the stored tag is 0.

Other modules move in step with this change. `NetworkInfoProvider` renames its flag. `ShareState` gains the share link field. `AppInstanceIdListener` and `WhatsappLoginAbTest` are defined against the typed prefs. `PushUtil` uses `iconRes`. `ShopCache` exposes `cachedPath` with an explicit getter. Any other callers of the old names probably need the same retargeting, and I should grep for them.

As a test, the build itself is the first check. Beyond that, I would pin down a few behaviours. A fresh launch logs `app_open` once. Destroying an activity empties `popupsByActivity`, `containerViews` and `activityRefs` for its hash. A changed FAQ url or version starts exactly one download and logs `load_faq_config` with type, url and version. A locally logged-in user without the `HasLoginServer` flag is logged out. A stored A/B tag of 0 requests the instance id, while a nonzero tag does not.